The purchase screen's handler for the subscription product list no longer fits the code around it. It expects a different billing result type from the one callers pass. It builds each product entry with parameter names the item class does not have. It reads SKU price and period data through unclear JSON accessors, and it hands the view a plain list. The handler should build with the rest of the purchase flow again, and the monthly and yearly entries and the error alert should behave as they do now. Until then the product list cannot appear.

This class handles the result of a SKU details query. If the result carries an error, it shows an alert with the "product list failed" string and the response code, and it passes two dismiss listeners from PurchaseDialogListener. Otherwise it walks the details. It builds a monthly entry that is recommended, has no monthly price string and uses the monthly description. It builds a yearly entry that is not recommended and takes its monthly price from formatIntroPrice. Any null term is dropped before the view and pendingSkus get the list. With no details, both entries stay null and the shown list and pendingSkus end up empty.

Nothing in that logic is wrong. The problem is the names it uses. The result parameter is typed as app.tasks2.BillingQueryResult, but the sibling SkuCheckSuspendLambda is moving to the library's BillingResult, and the callers probably hand over that type. The PurchaseActivitySkuItem constructor now takes isOot, recommended, name, isAutoRenew, priceString, originalPriceString, monthlyPriceString, the introPrice* fields, subscriptionPeriod and wseName. The old isChecked, hasTitle, title and introName names no longer resolve. The presenter now keeps pendingSkus as a list of PurchaseActivitySkuItem rather than ProductInfoItem, so the addAll here only type-checks once the items line up. The presenter also exposes view and getIntroPriceLabel, which this class calls from outside.

I map the fields one to one and keep every value the same. isChecked=true becomes isOot=true. hasTitle becomes recommended, true for monthly and false for yearly. title becomes name. showAutoRenewMarker becomes isAutoRenew. introName becomes priceString, still filled from getIntroPriceLabel. price becomes originalPriceString and monthlyPrice becomes monthlyPriceString. productName=null becomes wseName=null. I do not rethink the meaning of any flag here; that belongs to a separate decision.

For the introductory data I read the SkuDetails properties (introductoryPrice, introductoryPriceAmountMicros, introductoryPriceCycles, introductoryPricePeriod, subscriptionPeriod). I drop the unclear a() and b.optLong/optInt/optString calls. The presenter and the sibling lambda already read these the same way, so all three stay consistent. The sibling's comment notes that the opt calls return 0 or an empty string when a key is absent, which matters for SKUs with no intro offer. I need to confirm that the property getters give the same defaults rather than throwing or returning null. If they differ, priceString and the intro fields would change for plain subscriptions.

For showProductList I wrap the filtered list in ArrayList(...). The view's method probably takes an ArrayList, and filterNotNull returns a List. A copy also keeps the view's list apart from pendingSkus, which gets the same items through addAll. I could instead change the view to accept a List, but that reaches into the activity for no gain. For the error alert, the dismiss listeners move to DismissDialogFunction.dismissFifth and dismissSixth. I should check that these two dismiss the same dialogs the old pair did, so closing the alert still behaves as before.

A test should feed in a monthly and a yearly SkuDetails and check the mapped values. The monthly entry should have recommended true, monthlyPriceString null and the monthly description. The yearly entry should have recommended false and monthlyPriceString equal to formatIntroPrice. The test should also check that an SKU without an intro offer yields zero cycles and micros and empty periods, that one missing term leaves a single entry, and that empty details clear pendingSkus and show an empty list. On an error result, the alert text should end with the response code.